The view-binding classes for the student camera views look up their views through an opaque call, Utils.b, which tells a reader nothing. Every binding should use the descriptive lookup that says the view is required and must match a given type, so these classes are readable and consistent.

Right now StudentCameraViewSmall_ViewBinding sets rlStudentRoot, llStudentName, tvStudentName and imgMic through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That signature suggests a required lookup that is also cast to a type, but the name hides this, and a maintainer can't tell from the call site what happens when the view is missing. The sibling bindings have the same problem: StudentCameraView_ViewBinding, SmallClassStudentCameraView_ViewBinding, SmallClassStudentCameraViewSmall_ViewBinding and MyClassFragment_ViewBinding. So I'm changing them together rather than only this one.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, the same field descriptions, the same RelativeLayout, LinearLayout, TextView and ImageView classes. Only the method name changes. I could add a wrapper that forwards to b, but that would keep the unclear name alive. I still need to confirm that Utils actually provides findRequiredViewAsType with this parameter order and that nothing else calls b. A test should inflate each layout, check that every field binds to a non-null view of the expected type, and check that a missing id still fails with the field description in the error.